The click listener for detected objects builds its one-item set through a set helper on the project's own `runtime.Coroutines` class. That class does not belong there, and other files are being moved off the same helper classes. The listener should use the standard Kotlin collections API for this instead, and the selection behavior should stay the same.

In `ItemClickListener`, a click on a detected object works out the new selection state as the inverse of `isSelected()` for the item at the captured index. It then calls `updateSelection` on the adapter with a singleton set holding `getRequiredMaskId()`, and after that fires the optional `selectionListener`. Only where the set comes from is wrong: `Coroutines.setOf` from the `runtime` package. Related files are swapping similar helpers for the real APIs, for example `BuildersKt.launch` and `StateFlowKt.MutableStateFlow`. So I am replacing it with `kotlin.collections.SetsKt.setOf` and dropping the `runtime.Coroutines` import, since that call probably was its only use here.

The semantics to keep: a one-element set with the mask id, `selected` computed before `updateSelection`, and the listener called afterwards so it sees updated state. A test should click an item and check that `updateSelection` receives exactly that one mask id with the toggled flag, and that the listener then sees the adapter already updated. Any other uses of `runtime.Coroutines` elsewhere still need a look before that class can go.